The activity's startup code and the platform helper's exit routine carry redundant explicit casts and single-use temporary variables that the IDE flags as noise. The code should be tidied so it reads more cleanly, while launch, view wiring and process exit behave exactly as they do today.

In onCreate, the activity stores the package name in a local `pname` used only once. It also casts both `findViewById` results: the GL surface view to `Cocos2dxGLSurfaceView`, and the ghost edit view to `EditText`. With the generic `findViewById`, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. Once the `EditText` cast goes, its import is unused and should go too. The outer cast on `mGLView` before `setTextField` has to stay, because the field is probably declared as a plain `GLSurfaceView`, which lacks that method. In the helper, `pid` is likewise a one-shot local that I can fold into the `killProcess` call.

Generic `findViewById` needs compile SDK 26 or later, so the build config still needs a check. An inferred type still produces a runtime cast, so a layout mismatch would throw as it does now. A quick launch test should confirm the surface view renders, the text field receives input and exit still kills the process.